The edit toolbar no longer builds. Across the project, the box element class, the styled text-run class, the form input class and the text-prompt helper on ErrorDialog have been renamed, and the toolbar still uses the old names everywhere. PNG export, the insert-pages prompt, splitting underscored placeholders into input fields and the link dialog all refer to types and methods that no longer exist. The toolbar should compile against the current names and keep behaving exactly as before. Nothing user-visible should change, so this is purely about keeping the editor buildable and consistent with the rest of the codebase.

Right now the toolbar is written against the old vocabulary. `renderImage` returns a `BoxElement` and casts `shape.toBox()` to one. The insert-pages action prompts through `ErrorDialog.showInput` and builds a `TextEditor` for each new paragraph. `splitPlaceholder` takes a `TextEditor`, copies it into segments and wraps each underscore run in an `InputTypes` around a new `FormInput`. `showLinkDialog` takes a `FormInput` button and branches on `instanceof TextEditor` and `instanceof FormInput`. The companion files now use `Element2`, `StyledText` and `ErrorDialog.inputText`, so every one of those references in this file is stale.

The cause is a project-wide rename and nothing in this class's logic. Elsewhere `ElementWrapper2` becomes `TextHolder`, `GridPanel` becomes `TableEditor2`, `ErrorDialog.alert` becomes `showMessage`, and `XmlWriter` gets new method names. For this file, the mapping I need is `BoxElement` to `Element2`, `TextEditor` to `StyledText`, `FormInput` to `LabelElement`, and `showInput` to `inputText`. `Control.toImage`, `ContainerItem.createShapeByType`, `copySelection` and `collectTextRun` keep their names, so the calls to them stay as they are.

I'm doing a straight one-for-one substitution. I'm not adding compatibility aliases, and I'm not keeping old-named subclasses that extend the new ones. Aliases would leave two names for each concept, and the other files are clearly moving fully to the new names. A mixed state would make `instanceof` checks confusing, because an alias subclass would not match objects created under the new name. A clean rename keeps the type tests in `showLinkDialog` and in the paragraph walk that calls `splitPlaceholder` meaning exactly what they meant before.

Behaviour has to stay identical. That covers four things:
- A cancelled prompt from `inputText` must still come back as null so that no pages are inserted. I should confirm that the renamed helper keeps that contract.
- In `showLinkDialog`, the order of the checks on `target` matters: text run first, then input, then `CanvasElement`. I should check that `StyledText` and `LabelElement` aren't related in a way that changes which branch wins.
- `InputTypes.input` is read as the button and cast to the input type. Its declared type probably changed to `LabelElement` as well, and that needs a look.
- The `option` field and `style.source`, `openTag` and `closeTag` must still exist under those names on the renamed classes.

The import block also needs a look. If the old names were imported explicitly, those imports have to point at the new types. Beyond this file, `EditPopupMenu`, `ContainerItem` and `TableEditor` are being updated alongside it. Any caller of `showLinkDialog` passes a button and now has to pass the renamed input type, so I'll search for those callers and any other remaining uses of the old names.

For tests, the first bar is that the project compiles with no leftover references to the old names. After that I want behaviour pinned down:
- `splitPlaceholder` on "Name___ok" with h of 12 yields a text segment, an input whose width is 18 plus four margins with line "0001", and a trailing "ok" segment that keeps the original style.
- Text with no underscore returns null and leaves the editor untouched.
- A run at the end of the text still produces a field.
- Cancelling the insert-pages prompt inserts nothing.
- The link dialog writes `href` on a text run and `option` on a button.
- PNG export still produces an image from the autosized box.